Several names in the video download code carry numbered or unclear forms that make it hard to read and maintain. The Brightcove tracker's video id setter is called setBcVideoId1. The snackbar reference classes are numbered (SnackbarRef1, SnackbarRef3), though each does the same job. PreferencesHolder is imported from a package called "unnamed". In the method-channel handler, locals are named statuss and ff. These names should be clear and consistent, with PreferencesHolder living in the security package, and app behaviour should stay exactly the same.

Right now the video activity calls tracker.setBcVideoId1 before downloadVideo. It checks snackbar liveness through two separately numbered reference classes, SnackbarRef1 in the connectivity handler and SnackbarRef3 in onStop, and it imports PreferencesHolder from the unnamed package. The tracker stores the id in a field called bcVideoId1. It uses that field for downloading, pausing, resuming, status checks and deletion. The trailing digits carry no meaning and suggest variants that do not exist.

I'll rename the setter and field to setBcVideoId and bcVideoId and update the tracker's class comment to match. I'll use a single SnackbarRef class, the bound property reference to the activity's snackbar, at both call sites. PreferencesHolder moves to com.jalvarel.security, which the Kotlin handler already imports saveValue from, so every importer switches to that package: the activity, DemoApplication, the channel handler and ChannelTest. In ConfigureFlutterEngineHandler, statuss becomes videoProgress and ff becomes brightCoveEnable. Their logic stays the same, including that only the exact string "0" takes the DownloadService path. I'd rather rename at every call site than keep deprecated aliases, because the callers are all internal. Any other references to the old names, including SnackbarRef3 and other users of PreferencesHolder, still need a search across the project.

Since this is a rename, the main check is that everything compiles and the existing tests still pass. ChannelTest's Brightcove pause case should call setBcVideoId("d") and still see the progress message "d.::.60.::.1" sent to Dart. That confirms the tracker still reports status for the id it was given.